The answer feedback observer in the openings trainer still reads the pair through the fields `y` and `z` and calls `showResult` on the puzzle border. It should use the pair's `getFirst`/`getSecond` accessors and the border's `setCorrect`, so the feedback screen keeps building and working against the current APIs.

Today AnswerFeedbackObserver takes a Pair whose first value says whether the answer was correct and whose second says whether feedback should be silent. It reads these from the fields `y` and `z`. The border always shows the result, and a sound plays only when not silent. The pair's named accessors `getFirst()` and `getSecond()` are what the sibling observers (ProgressObserver, DifficultyButtonsObserver) now use. I am switching to those rather than keeping the field access, so every observer reads Pair the same way. The puzzle border's method is now `setCorrect`, not `showResult`, so that call has to follow. The argument still uses the same boolean.

The ordering must stay the same: first is correctness, second is the silent flag. If I swap them, a wrong answer shows as right. The silent branch does not change. A test should send each combination of correct and silent, then check the border's correct state and whether a sound plays, and which one. It would be worth looking at other Pair readers across the project for leftover `y`/`z` uses.